Several persistence-delegate methods for OR packs still carry placeholder parameter names such as arg0, arg1, arg4, arg8 and arg9, both in the interfaces and in their implementations. Examples are the date range of getORCustomerInfo and getORLabelsInfo, the item id in getORHistory, and the business unit in getORProcessOrders. Anyone calling these methods or reading them has to work out from the body what each argument means. The parameters should get meaningful names that match what the methods actually do with them, the same in each interface and its implementation. Behaviour must stay exactly as it is.

In PDProductORPack a few overridden methods use parameter names that say nothing. getORCustomerInfo and getORLabelsInfo end with Date arg8 and Date arg9, and both pass them straight into orders() as the last two arguments after dateType. getORHistory takes long arg1 and binds it to the "L.RAGGEDITEM_ID = ?" or "L.UNIQUEITEM_ID = ?" placeholder, depending on isRagged. getORProcessOrders takes long arg0 and passes it to orders() in the slot where getORCustomerInfo and getORLabelsInfo pass procBusinessUnitID. The comments already describe these values as the processing business unit, the item, and the date range. Only the signatures fail to say so.

The names follow from how each value is used. The two dates in the orders calls are a from/to range. getORProcessOrders passes day for both when a packing date is given, which fits a one-day range, so from and to are the right names. For getORHistory the value is a unique item id in both query branches, because a ragged item is also a unique item. So I'll call it uniqueItemID, the same name getProductOrPack already uses, and not something that depends on isRagged. arg0 in getORProcessOrders becomes procBusinessUnitID, which matches the slot it fills in orders().

Java does not check that parameter names agree between an interface and its implementation. Even so, IPDProductORPack should be renamed in the same step, or the API readers actually see keeps the placeholders. I'll also go over the sibling delegates that have the same problem. In IPDUniqueORPack and PDUniqueORPack, cancelPack's int arg4 is written to the CANCELACTION column, so it becomes cancelAction. existsORPackOnProducingDepositLocation's boolean arg2 picks between 'Y' and 'N' on whether a treatment type exists, so it becomes sterile. getORPacks has arg4 and arg5 as a date range, and validateUIStatusIfUIIsPackContent takes an item id. PDBundleSortBox.getBundleSortBoxForScan has arg0 and arg1, which are a UniqueItem and a box id, and they become uniqueItem and bundleSortBoxID. Its interface probably needs the same edit, and that still needs a look. The renamed parameters in getORPacks and validateUIStatusIfUIIsPackContent must also be updated where their bodies use them.

I'm only renaming and not adding wrapper types such as a date-range object. A new type would change method signatures that callers depend on and would mix a behaviour change into a cleanup. For the same reason I keep the raw ArrayList return types and the parameter order. Changing either would ripple out to callers in other files.

There are edge cases in the mechanics of the rename. Each use of the old name inside a method body has to change, and the use I could most easily miss is the trailing bind argument after a long string concatenation in getORHistory. I also have to avoid clashing with local variables. getORProcessOrders already has a local called day and no local called procBusinessUnitID, so that rename is safe. In getBundleSortBoxForScan the local boxID is still initialised from the renamed parameter. Naming a getORCustomerInfo parameter "to" is legal in Java, since "to" is not a keyword.

Nothing about behaviour changes, so existing tests should pass without edits, and a successful compile is the main check. If I add a test, it should pin down that the values reach the right places. getORProcessOrders with a packing date should use procBusinessUnitID as the processing business unit and that day as both ends of the range. cancelPack should store its last argument in CANCELACTION. existsORPackOnProducingDepositLocation should return true only when a pack exists at that location whose sterile state, meaning whether it has a treatment type, matches the flag.